Every list screen built on BaseActivity (exhibitors, home list, individuals, polling answers and charts, my documents) repeats the same code to inflate a plain list into the content container and find the ListView. Each copy must be kept in sync by hand, which invites drift. Each screen should get its list from one shared place in the base activity.

In ExhibitorFinalActivity, after reading the cursor, the code inflates R.layout.fragment_list_view into the FrameLayout found by R.id.content_container, then casts listLayout.findViewById(R.id.listView_general) to a ListView and sets an ArrayAdapter on it. HomeListActivity, IndividualListActivity, PollingAnswerActivity, MyDocumentActivity and PollingChartActivity do the same two steps, and PollingChartActivity crams them into one chained expression. BaseActivity already sets activity_base as the content view, so it owns content_container. That makes it the right home for a protected-or-public showListView() that inflates the layout and returns the ListView. I prefer this to a static helper or a Fragment because the subclasses already extend BaseActivity and need nothing more.

The behaviour must stay the same: inflate(resource, root) with a non-null root still attaches the layout and returns the root, so the lookup by id still works. Once the helper exists, each caller drops its now-unused FrameLayout import, and some drop R and ListView too. A test should confirm that each screen still shows its adapter's rows.